When the program relaunches itself in a child JVM with extra options, two things go wrong. The classpath handed to the child starts with a literal "$(CLASSPATH)" text that nothing ever expands, and its entries are joined with ":", which is wrong on Windows. The child can therefore fail to find classes. Separately, a child that writes a lot to stderr before it finishes with stdout can hang, because the parent does not read stderr until stdout is done. The relaunch should work on every platform, with both output streams relayed, and should never stall.

The relaunch code builds a `-cp` value beginning with "$(CLASSPATH):" and joins each extlib and build path with a hard-coded colon. `Runtime.exec` is given an array and no shell, so "$(CLASSPATH)" reaches the child JVM as a literal, meaningless entry. The parent's own classpath is never passed on. The colon separator also breaks the path list on Windows. I plan to start the list with `System.getProperty("java.class.path")` and join every entry with `File.pathSeparator`. That passes on the classpath the parent actually runs with, on any OS. The relative "/../../" pieces stay as they are. Java on Windows probably accepts forward slashes, but that is worth checking.

The output handling is the real hazard. Both `StreamPipe` objects have `run()` called directly on the current thread, one after the other. The child's stderr is not drained at all until its stdout reaches EOF. If the child fills the OS pipe buffer for stderr first, it blocks on write, never closes stdout, and the parent waits forever. `StreamPipe` probably extends `Thread`, so I will `start()` the stderr pipe and keep copying stdout on the current thread. Giving each stream its own thread would also work, but one extra thread is enough to keep both pipes draining. Merging the streams through `ProcessBuilder.redirectErrorStream` would lose the split between System.out and System.err.

After `waitFor()` I must `join()` the stderr thread before `System.exit`, or its last output may be cut off. I keep the exit status in a local variable so the parent still exits with the child's code. An interrupt during the join goes to the same catch and exits with 1. A test should run a child that writes a large amount to stderr before any stdout. It should check that the parent finishes, relays all output and returns the child's status. It should also check that the child resolves its classes when relaunched on Windows.